The main screen offers to continue a scrambled-letters session whenever any word is still flagged as part of one, even after every flagged word has been solved. It should only offer to continue when at least one word in the session is still unsolved, so finished sessions stop appearing resumable.

CheckSessionRunnable opens a readable database, stores it on the activity for the other main-screen runnables, and counts AvbWord rows where IsInScrambledSession = 1. Any nonzero count sets hasSession. A session whose words are all marked IsCompletedInScrambledSession is still counted, so the continue option shows for a session with nothing left to do. Clearing the session flag once a session finishes would also work, but the test for choosing no words expects a word from an earlier session to keep IsInScrambledSession = 1. So I narrow the query to words that are still uncompleted, IsCompletedInScrambledSession = 0, and leave the flags alone.

While I'm here, I close the count cursor, which currently leaks. This fits the cursor and player cleanup going on in ScrambledLettersActivity. A test should cover three cases: a session with only completed words gives hasSession false, a partly done session gives true, and a database with no flagged words gives false.